The merchant login screen runs database queries but never closes the result sets or their statements once it is done with them. Repeated logins and PIN handling can leave JDBC resources open. Every query path should release its result set and statement when it finishes, including when it fails.

The activity keeps the query result in a field, `rs`, and reads it inside try blocks that only catch SQLException and call `dbConnection.showMessage`. Nothing closes `rs` or the Statement behind it afterwards. Each login attempt, and the second query path further down, probably leaves a cursor and a statement open on the connection until something else reclaims them. The fix is to release both in a finally block on each of the two query paths. I'll use a small helper rather than repeat the closing code in both places.

Only `rs` is held as a field; the Statement is not. So the helper gets the statement back from `rs.getStatement()` before closing `rs`, then closes the statement if it is non-null. The helper returns early when `rs` is null, because the query may have failed before `rs` was assigned. It ignores SQLException during cleanup so the caller's own error message is not replaced by a cleanup error. It then sets `rs` to null, so a later call does nothing. This approach assumes the result set reports the statement that created it, which the JDBC driver should do; that is worth confirming. Closing the statement also releases its result set, but closing both explicitly is harmless. A test should check that after a successful query, and after one that throws, both the result set and its statement are closed and `rs` is null.